In the quiz drill screen's panel-sizing method, the base panel height derived from screen width sits in a local variable named `anInt`. The name tells a reader nothing, which makes the sizing arithmetic hard to follow and easy to misuse. It should have a name that says what it holds, and the method's doc comment should use the same name. Layout behaviour must not change.

`setViewHeight` scales the screen width `widthMm` by 654/750 into `anInt` and then uses that value everywhere. `quizDrill_Linear` gets 0.872 of it. `quizDrill_zhanwei` gets it unchanged. The two RV linear heights are `anInt * 570 / 654` and `anInt * 510 / 654`. So the variable is the base height for every panel, but `anInt` only names its type. The Javadoc example uses the same meaningless name ("anInt = 941"), so readers have to reverse-engineer the method to see what is being computed.

I'm renaming the local to `height` and updating the doc comment so the example reads "height = 941". I considered a longer name such as `baseHeight`. `height` is enough inside this short method, though, and it doesn't clash with the existing `layoutParams.height` field accesses, because those are always qualified. This is a pure rename. The integer truncation, the 0.872 multiplier and the 570/654 and 510/654 ratios all stay exactly as they are, so no sizes change. I'll check that no other local or field named `height` in the class gets shadowed in a confusing way. A test, if any, would assert that with a width of 1080 the panel heights remain 941 and 820.